The JSON reading helpers in the chief client are used in two styles. Some files call getArray(x), others call x.getArray(). getObj, getBool, getString and getInt are mixed the same way. This makes the places readers inconsistent and wordy. I want one short, property-style way to read arrays, objects, booleans, strings and ints from a JsonElement, used the same way in every reader, with no change in what any reader accepts or drops.

In this file, ThreadAgentWorking uses the extension form. It calls getObj() to check that "waiting" is an object before reading its reason. It calls getArray() in all to get the list, which it caps at 20, maps through of, and de-dupes by agentId. Other readers such as ThreadPage call the same helpers as plain functions wrapped around get(...). With two call shapes, chains like getArray(get(answer, "work")) read inside out. I'm moving every call site to nullable extension properties named array, obj, bool, string and int on the client package, so each read becomes x.array or it.obj. I'm choosing properties over keeping the get-prefixed functions because each one is a cheap, side-effect-free view that returns null on a shape mismatch, which fits a property.

Behaviour must not change. A non-object "waiting" still leaves waiting null and keeps the agent. A missing or non-array input to all still yields an empty list. The order take(20), then mapNotNull, then distinctBy stays as it is. Each property must return exactly what its old function returned, including null on a wrong type. The imports in every places file switch to the new names. The definitions themselves, and any files not yet covered, still need checking. Tests should pin the null results for wrong types, and existing parse cases should stay green.